ProjectFragment is hard to read in two spots. In onActivityResult, the check for returning from the app settings screen compares requestCode against the bare number 16061, so a reader cannot tell where that number comes from. The pending-delete project is kept in a field named just `id`, and `OnClick(IconBean)` declares a local `id` that hides it, which is why a comment had to point out the shadowing. I want the settings-return check to reference the settings dialog's own request code, and the pending-delete field to get a name that says what it holds. Behaviour must not change.

Today, onActivityResult calls requestStorePermission again when requestCode equals 16061. That literal is meant to match the request code the app settings dialog uses, but nothing ties the two together. I will compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead. I still need to confirm that this constant holds the value the dialog is really started with, so the condition keeps matching the same result as before. Pointing at the library constant is better than adding a local constant: a local copy would just duplicate the value, and it could drift if the dialog ever changes its code.

The second problem is naming. The private int field `id` holds the project chosen in the delete menu branch until onPositiveClicked runs. It is then passed to projectStorage.deleteItem, ftpStorage.deleteItems and adapter.deleteItem, and reset to 0. Meanwhile OnClick declares `int id = item.getId()` for a drawable id, which hides the field. I will rename the field to deleteProjectId and update every use: the assignment through ProjectFragment.this in the menu handler, the three delete calls and the reset. That removes the shadowing, so the comment in OnClick can simply say the local holds the tapped icon's drawable id. I could rename the local instead, but the field is the one with the vague name, so renaming the field fixes both problems. I also need to check that no other code in the file still refers to the old field name.

A sibling change in MainActivity does similar tidying, replacing a literal with PRIVACY and dropping a redundant cast, so this fits the same cleanup. A test should show two things. First, returning from the settings screen still triggers requestStorePermission. Second, confirming a delete removes the chosen project from local storage, FTP storage and the list, then resets the pending id to 0, and the empty state still appears when the list becomes empty.